The splash ad base class still uses the older shared helpers that the rest of the ad SDK has moved away from. It imports `AdError` from a different package than the placement controller and load/bid tasks. It builds errors through an `AdErrors` helper, logs with the short `Logger` call, and arms its load timeout through an older timer method. Next to the neighbouring classes this is inconsistent and probably no longer compiles. I want the splash path on the same error, logging and timer utilities as the others, with the same error codes and log text as today.

Right now `AbstractSplashAd.loadAd` stores the listener and checks some preconditions, which can set codes such as 13. It then arms a `DelayedRunnable` through `schedule` so that a timeout reports error 19. It stamps `loadStartTime` and calls `onLoad`. Any exception from `onLoad` turns into error 9, with the stack trace appended to the message. Errors come from `AdErrors.of` and `AdErrors.withMessage`. The `AdError` type is imported from `lib.ads.sdk.etl.params`, and all the notify methods log through `Logger.d`.

The neighbouring code has settled on one set of utilities. `PlacementController`, `SingleLoadTask` and `SingleBidTask` all use `app.etl.params.AdError` and build errors with `AdError.create`. They log with `Logger.debug` and check `Logger.isDebug`. They are dropping their `AdErrors` imports. So the splash class is the odd one out. If `AdErrors` and the old `AdError` package are being retired, `notifyFailed` here would take a type that no longer matches what callers and listeners pass around. I'll fix this by moving the class onto the shared pieces, not by keeping a thin `AdErrors` shim alive. A shim would leave two ways to build the same error and two `AdError` types that could get mixed up at the listener boundary.

The mapping is mechanical, but I have to keep the behaviour exact. `AdErrors.of(code)` becomes the one-argument `AdError.create(code)`. That covers the timeout path with 19 and the final fall-through that passes the computed `error` variable, so 13 and the other precondition codes still reach the listener unchanged. `AdErrors.withMessage(9, ...)` becomes the two-argument `create`, keeping the "Unexpected exception" prefix and the stack trace. I still need to confirm that `AdError.create` has an overload taking a message. Each `Logger.d` call in loadAd, clicked, displayed, dismissed and failed becomes `Logger.debug` with the identical string, so the log output doesn't change. For the timer, `DelayedRunnable` probably now exposes `postDelayed2` in place of `schedule`. I'll call that with the same runnable and `getLoadTimeout()`. I need to verify it has the same semantics and that cancelling it in `notifyFailed` still works the same way. Otherwise a timeout could fire after success or be lost.

Beyond this file, the concrete splash subclasses probably call `notifyFailed` with errors of their own, and they may still import the old `AdError` or `AdErrors`. Those need a look. So does anything implementing the splash `AdListener` that inspects the error type. The `HashMap` reporting via `AdReporter.buildAdParams` and the `failed` guards in the click and dismiss handlers stay as they are.

A test should pin down three things. A load that never completes should reach the listener's failure callback with code 19 after the configured timeout. An `onLoad` that throws should produce code 9, and its message should contain "Unexpected exception". A failed precondition should report its specific code, such as 13, without ever calling `onLoad`. It's also worth checking that after a failure the timer is cleared and a later click or dismiss is ignored because `failed` is set.